The minimap draw in SoundTaskRunner reads client fields by names that no longer match what they hold. It branches on a display mode and rotates by a generic "rotation", and its fallback calls a mask helper. It should read the minimap state and camera yaw, and call the tile-drawing helper, to match the rest of the client so the code is readable and consistent.

Right now this block tests client.displayMode below 3 and passes client.rotation into ColourMode.sharedList.drawRotated. Otherwise it calls RenderState.drawMask. Elsewhere, ClientPreferences.drawMinimap already gates on client.minimapState, with states 2 and 5 drawing only the base tile, and takes its angle from client.cameraYaw with the same 1157777555 multiplier. The client class now uses displayMode to mean the window mode, so keeping that name here would point to the wrong field. I plan to switch this code to minimapState and cameraYaw and to call the helper RenderState.drawTile. The arithmetic, the threshold of 3, the 25,25 centre and the 256 scale all stay as they are.

This is a pure rename. Behaviour should not change as long as the renamed fields and helper take over the same storage and signatures. I still need to check that across the other files. A test should confirm that state values under 3 take the rotated path and values of 3 and above take the plain tile draw.